The registration worker and the other API request threads are hard to read and review. Their constructor parameters and local variables have meaningless or mechanical names such as `jSONObject`, `str`, `str2`, `readResult` and `optJSONObject`. These names say nothing about what the values hold, like the request body, the parsed response, the `data` object or an error message.

The request is to give these variables descriptive names across the thread classes, so the registration and list/detail flows can be followed and changed safely. Runtime behaviour must stay exactly the same: the same requests, the same stored values and the same error messages.

In `RegisterThread`, the constructor takes the request payload as `jSONObject` and stores it in the `body` field. `run()` reads the response into `readResult` and logs it under "DDAI". When `readResult.code` is 200, it parses the body into another `jSONObject`. If that object's "code" string is "200", it takes the `optJSONObject` "data" and uses it to set the token, uid, customer id, `AppUtils.userPhone` and the placeholder image, then posts the token. Otherwise it posts the JSON "message" as an error. When `ApiClient.checkAuthorized` passes, it builds `str` as "密码错误" for a 403 or "错误:" plus the code otherwise, and posts that.

Nothing here is functionally broken for this task. The problem is that the names hide intent, and the same local name `jSONObject` is reused in the same class for two different things, the request and the response.

I'm choosing plain renames rather than restructuring. The same shape is repeated across `BrokerDetailThread`, `BrokerListThread`, `NurseListThread` and probably other threads, so I want one consistent vocabulary everywhere:
- parameters named after the fields they fill, such as `body`, `careType` and `brokerId`
- `url` for the built address
- `request`, `response` and `result` for the HTTP stages
- `json` and `data` for the parsed payload
- `errMsg` for the message passed to `postError`

Extracting a shared helper for the repeated 403/other-code error block is tempting. It would, however, mix a behavioural refactor into a naming pass, so I'm leaving that block's logic in place.

The main risk with renames is shadowing or a missed reference. In `run()`, locals named `handler` and `callback` already shadow the fields, and I'll leave those as they are. I also have to make sure that calling the constructor parameter `body` still assigns to `this.body`. One thing I notice but am not changing in this naming pass: `result.code` is read right after the null-tolerant log line, even though `result` can still be null at that point. That deserves a separate look.

A test should pin down the observable behaviour so the rename can be shown to be neutral:
- With a 200 response and JSON code "200", the token, uid, customer id, user phone and login image are set from "data", and the token is posted.
- With a 200 response and a different JSON code, the "message" text is posted as the error.
- With an authorized non-200 status, a 403 yields "密码错误" and any other code yields "错误:" followed by the code.